In the protected-file list, file icons and thumbnails fail to load when a file path contains spaces, ampersands, non-ASCII letters or other reserved characters. The path is placed into the download URL raw. Paths should be encoded so every file's icon loads correctly.

In the file-list adapter's getView, for non-directory items I build downloadUrl by joining the HTTP gateway from HSDeviceManager, the H100 token and item.getFilePath(). The path goes straight into the query string. A name with a space, a '#', a '&' or non-ASCII characters therefore breaks the URL. An '&' starts a new parameter, a '#' starts a fragment and a space is invalid, so whatever loads the icon probably requests the wrong resource or fails. The existing comment even says the path is not URL-encoded.

I'll wrap the path in android.net.Uri.encode with "/" as an allowed character. The slashes stay readable, as the server probably expects, and other reserved and non-ASCII characters get percent-encoded. I choose this over URLEncoder.encode because URLEncoder turns spaces into '+' and would also encode the slashes. I'll add the Uri import and update the comment. The token is still appended unencoded, and I'm leaving it that way. A test should check that a path with spaces, '&', '#' and Unicode produces a URL whose path parameter decodes back to the original string with the slashes intact.